When saving a label map fails (for example, when the XML file can't be written), the failure is only printed to the console. The app then acts as if the save worked: the file is marked clean and recorded as current and recent. The user should be told of the failure, and the map should stay unsaved.

Right now fileSave writes the XML map and then the PNG label data inside one try block. The catch only calls printStackTrace. After it, the code always goes on to addMRUFile and setFileName with the XML path. Going by the doc comment, it also clears the dirty flag. So a write that fails looks like a success, and the user can lose work because nothing asks them to save again. The simplest fix is to make the catch report the error and return before that bookkeeping. I will show a JOptionPane message dialog parented on the InteractionPane that names the file and the exception. That way the MRU list, the current file name and the dirty flag keep their earlier values. I will keep the stack trace for debugging, and I will update the doc comment to match.

One case to think about: if the XML file is written and the PNG then fails, a partial XML file is left on disk. I will not roll that back; the dirty flag still tells the user the save did not finish. For a test, I can make the XML target path into a directory so the write fails. Then I click save and close the dialog from a background thread. The test should check that the message contains the XML file name, that isDirty stays true, and that getFileName still returns the original image path.